The smart-driver presenters and card models still take their string provider as a StringResolver2. That no longer fits the resource-provider abstraction they are meant to depend on. They should all accept and hold the same resource-provider type, so wiring stays consistent and they can be built against the shared interface.

Right now PreFillPresenter keeps a public final StringResolver2 stringProvider, and its constructor takes one alongside the IntentLauncher, ObjectSet and RouteNavigator. Many sibling classes follow the same pattern: EnrollmentPresenter, TraileringCardModel, the terms presenters and their base class, TripSummaryPresenter, UbiTripDataPresenter and InsuranceOfferPresenter. I am switching them all to ResourceProvider in one pass. If I converted PreFillPresenter alone, whatever constructs it would end up handling two different provider types. I keep the existing field and parameter names (stringProvider, or resourceUtil in TraileringCardModel) so the method bodies stay untouched. An adapter around StringResolver2 would also work, but it would leave the old dependency in every constructor, which defeats the purpose.

Before relying on the new type, I still need to check that ResourceProvider offers every string lookup these classes call on stringProvider. I also need to update whatever code instantiates the presenters, including factories, DI modules and test doubles, so it passes a ResourceProvider. Tests should construct PreFillPresenter with a fake ResourceProvider and confirm that the same resolved strings reach the view as before.